In the new-meeting screen, the title, location, notes and participants text watchers pile up if listener setup runs again on the same view, for example on a second start without the view being destroyed. Each keystroke then reaches the presenter once per stacked watcher, duplicating updates and debounced participant searches. Only one watcher per field should be active.

Right now initListeners attaches a new watcher to each of the four inputs: the title, location and notes fields, plus the participants editText, which gets a debounced watcher. Each returned instance goes into titleTextWatcher, locationTextWatcher, notesTextWatcher and paxTextWatcher, and onDestroyView removes those. If initListeners runs a second time while the view is still alive, it overwrites the stored references with new watchers. The earlier ones stay on the EditText and can no longer be removed, so presenter.onTitleChanged and the other callbacks fire once per attach.

Before each add, I'll remove whatever watcher is currently stored for that field. On the first run the field is probably null, so the removal is likely a no-op, but I still need to confirm that removeTextChangedListener accepts a null watcher. That also needs checking for the debounced participants watcher. I'm keeping this approach instead of moving setup to a once-per-view callback, because the current lifecycle split elsewhere is unclear to me. I'll also update the comment. A test should call initListeners twice on the same view, type once, and assert that each presenter callback fires exactly once.